Ad rotation should cycle through all twenty position slots for reward video, interstitial and banner, then wrap back to slot one. No test checks that the last slot is reached and that rotation wraps. An off-by-one at the end of the cycle would stop ads after twenty shows, so that behaviour should be pinned down.

The existing tests probably exercise only the first couple of slots. This test fills REWARD_VIDEO_POS_ID, INTERSTITIAL_POS_ID and BANNER_POS_ID for indices 3 through 20, so every slot has a real id. It then runs twenty full rounds: show a reward video and close it, show an interstitial and close it, load a banner into a container and close it. The boundary worth pinning is what happens after slot 20. The next slot to preload should be slot 1 again, not index 21 and not index 0. After the twenty rounds I assert that mVideoAdWorker[1] and mIntWorker[1] report ready.

Banners are checked differently. One more loadBanner should leave a close button in the container, which shows that the wrapped slot still produces an ad. These constants are static and mutated here, so I still need to check that setup resets them. Otherwise the ids written here could leak into other tests.